In subject 34, the answer check only tests whether each dragged fruit lands inside a shared screen band. Two fruits can sit over the same plate and still pass. Each fruit must end up over its own plate, or the exercise marks wrong layouts correct.

Right now, `buildSubject34Config` maps views 3, 4 and 5 to a `GameViewTarget` with the same x range of 0 to 1 and y range of 0.75 to 0.95. So `AnswerHandler` only checks that each view's x and y fall inside that band. Nothing ties a fruit to a distinct plate, and stacking fruits on one plate still passes. I don't want per-fruit fixed ranges, because any fruit may go on any plate. The answer should instead name the plates. I'll give each entry a `targetViewId` of 0, 1 or 2. Whether `GameViewTarget` already has that field, and whether it has a default, still needs a look.

In `AnswerHandler` I'll collect the plate views from those ids. For each answer key, I find a plate that still has no fruit and whose horizontal span holds the view's centre (x plus half the width), then remove that plate from the pool. The check passes only when the pool is empty. A test should cover three fruits on three plates passing, two on one plate failing, and a centre just outside a plate's edge.